The directory rates list adapter's view holder declares its card and six text view fields with bare @BindView annotations that name no view ID. ButterKnife needs an ID for each field, so the holder can't bind its views. Each field should bind to its matching view in the row layout.

In RvDirectoryRatesAdapter the NewsViewHolder has seven ButterKnife fields: cv_dir_universal and tv_dir_universal_1 through tv_dir_universal_6. Each one carries @BindView with no argument. That annotation takes a resource ID, and without it the annotation processor has nothing to look up, so the build probably breaks or the fields never bind. Sibling adapters like RvDirectoryPurposesAdapter and the aggregator and full-info adapters have the same gap, so I'm fixing them the same way.

The field names already match the layout IDs, so I'll pass R.id.cv_dir_universal and R.id.tv_dir_universal_1 through _6 directly. I'm not switching this holder to manual findViewById or view binding, because ButterKnife is the pattern the rest of the codebase uses. The R import is probably already present here, but I should confirm it. It's also worth checking that the row layout really defines all seven IDs. A test should inflate a row and check that every field is non-null after binding.